Calls in the head-portrait (avatar) API, namely uploading a head portrait, the operation around line 236, and getAllHeadportrait, can hang or misbehave when something fails. An upstream error is only logged or dropped, so the caller's observable never terminates. After a bad returnCode, the upload also goes on to the success path. Failures should reach callers as errors so the UI can react.

In uploadHeadPortrait, when the JSON response lacks returnCode or returnCode is not "000000000", the code calls e.onError but keeps going. It falls through to the code after the if/else-if, which, per the comment there, reloads the user's own avatar cache and probably signals success. An emitter that has already errored should not continue, so each of those error branches needs an immediate return. The outer subscribe's throwable consumer in upload only logs with HCLog.e and never forwards the error. The subscription near line 236 has no error consumer at all. getAllHeadportrait's subscription likewise only handles onNext. In all three cases an upstream failure either leaves the caller's observable waiting forever or, with no error handler, probably routes to RxJava's global error handler.

The fix that fits the existing style is to forward each throwable to the outer emitter with e.onError, logging where the neighbouring code already logs. I keep the original throwable rather than wrapping it in a BizException, so callers see the real cause. Tests should cover three things. A missing returnCode or a non-success returnCode must emit exactly one error and not trigger the cache reload. An upstream failure in each of the three methods must surface as onError on the returned observable instead of leaving it pending.